Several screens track the outcome of a server call or save in a string field with a misspelled name, `complite`. It holds more than "done": it can be empty, "yes", "fail", "Error", "No", "deleted", or even a raw server reply. The name hides this and reads like a typo, so anyone touching the reset, resize, autoplay, splash-upload or profile flows has to guess what it means. I want this outcome field renamed to a clear, correctly spelled name in every class that declares one. Behaviour must stay exactly the same.

Today `FragmentVideo` keeps a `complite` string field as a result flag for several operations. The Volley handlers for reset, resize and autoplay clear it to "" at the start of each reply, under the comment "only this reply counts". They set it to "Yes" or "yes" on success and then branch on `equalsIgnoreCase("Yes")` to dismiss the dialog and show a toast. One AsyncTask stores "fail", the raw `response1`, or "Error" in it, and its `onPostExecute` checks for empty, "fail" or "Error" to pick a dialog. The splash upload and removal tasks clear it in `onPreExecute`, set "yes" after the local database work, test it in `onPostExecute`, and clear it again from a dialog button's click listener. `SettingSkin`, `profileListAdapter` and `profileListAdapterSearch` each declare their own field with the same name and the same pattern. In the adapters it also takes "No" and "deleted".

Nothing here is functionally broken. The problem is the misspelled name, which says nothing about what the field carries. Because it holds several distinct outcome values and not a yes/no, a neutral name like `status` describes it honestly. I want that name in every class that has the field.

I considered going further, for example a boolean or an enum per operation. The values rule out a boolean: "deleted", "fail" and "Error" each drive different dialogs, and one path stores the whole server response. An enum would change every comparison. It would also alter the case-insensitive matching ("yes" set but "Yes" tested), and that is behaviour I don't want to touch in the same step. So this stays a purely mechanical rename. Every assignment, comparison, reset and the existing inline comments keep their exact strings and positions.

Each class owns its own field, so the rename is per class and nothing is shared between them. I still need to update every reference inside each class, including those in nested AsyncTask subclasses, Volley listeners and anonymous `OnClickListener`s that reach the outer field. In `SettingSkin`, a code comment names the field by its old spelling, so it should change too or it will point at nothing. Other classes probably use the same name in the same way, and I need to search the whole project for any leftover reference.

The main edge case is shadowing. If any method or inner class in these files already has a local variable, parameter or inherited accessible member called `status`, an unqualified use would bind to that and not the field. The code would still compile but would read or write the wrong thing. AsyncTask's own state is kept privately, so it probably doesn't collide, but I still need to check each touched class for an existing `status` identifier before renaming. The clears at the start of each reply, in `onPreExecute`, and in the dialog click handlers must move with the rename. Without them a stale "yes" from an earlier call could make a later failure look like success.

There is little new logic to test, so checks should pin down that behaviour is unchanged. For the reset, resize and autoplay replies, a success response should give the success toast, and an empty or non-success response should only dismiss the dialog. After one success, a following failure must not be reported as success. For the parsing task, the "fail" and "Error" results should still show their respective dialogs. A clean build with no remaining references to the old name is the other thing to confirm.